UrlSerializer builds its descriptor through helpers with unclear names, `cwb.c` and `ega.i.a`. This makes it hard to see that a Url is described as a primitive string named "io.ktor.http.Url". It should state this through the public kotlinx.serialization API, the same way the other serializers in the package do.

Right now the static `descriptor` in UrlSerializer comes from `cwb.c("io.ktor.http.Url", ega.i.a)`. The class comment says serialization goes through `toString`, so a Url is written as one string value. The call is probably meant to build a primitive string descriptor, but nothing in these names says so. A reader has to trace helpers that are unclear just to learn the descriptor's kind.

I'll use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE` and keep the serial name "io.ktor.http.Url" as it is. The other serializers being converted at the same time, such as LocalDateSerializer, YearMonthSerializer, LocalDateTimeSerializer and TimeZoneSerializer, use this same public factory. StringSerializer and InstantSerializer instead construct the internal `PrimitiveSerialDescriptor` class directly, but the public factory avoids depending on internals. The only other change is the new import. A test should check that the descriptor's serial name is exactly "io.ktor.http.Url" and that its kind is `PrimitiveKind.STRING`. It should also round-trip a Url through `toString`.